The row panels that lay out module views each keep those views in a differently named array: cells, ports, panels or children. Code that needs to walk a panel's module views cannot do it uniformly across panel types. The panels should all store them under one common name.

In PortRow2 the constructor sizes an array called cells to the slot's module count. It fills the array from each module's getView(view) and lays the views out left to right, starting at nextX and spaced by the inherited gap. Each view gets its bounds, the banner colour and is added to the panel. Sibling panels do the same thing with ports, panels or children. That naming drift is the whole problem. A caller, or the shared base, that wants a panel's module views has to know which name each subclass chose.

I am renaming the field to primaryChildren in every subclass. The field probably moves to a common ancestor, and I still need to check that the base classes TextBannerPanel, LabelPanel, ModulePanel and ModeActionPanel actually declare it. The layout arithmetic in PortRow2 does not change: same bounds, same gap step, same colour, same add order. Some of the other subclasses also carry a rename of text to label or of getItems to getSlots, so those need consistent handling too. A test should build a row from a slot and check that primaryChildren holds one view per module at the expected x positions.